Calling showToastWithType from ad web page JavaScript with type 2 or 3 is meant to show a toast view over the activity content. The call probably does not arrive on the main thread, so creating and attaching that view can fail. The toast should appear reliably.

Today showToastWithType looks up the content ViewGroup from getActivity2()'s decor view and returns early if it is null. Otherwise it builds a SimpleToastView, attaches it to the group and shows it, all on whatever thread invoked the method. JavaScript bridge callbacks probably run on a background thread. Creating a view and adding it to the hierarchy there is not allowed in Android. I will move the construction, attachTo and show calls into a Runnable passed to getActivity2().runOnUiThread.

I keep the group lookup and the null check where they are, so the early return still happens on the calling thread. The group has to be final so the anonymous class can capture it. The type 1 branch still goes to ToastUtil.show, and I leave it as is. Whether ToastUtil itself copes with being called off the main thread still needs a look. The type parameter is read inside the Runnable, so it may also need to be final depending on the Java level. getActivity2() returning null is unhandled both before and after this. A test should call the method from a non-main thread with type 2 or 3 and check that the toast view is added to the content view without an exception.